When a signed-in subscriber taps a shared link to a course, such as a web link to a course page on the backend, there is no test that checks the app opens at that course. The only way to start the app under test today is through its launcher entry, so link handling is untested and could break without notice. The wanted outcome is a test where tapping a course link opens the main screen and then the course detail. It should show the course title and ask the backend about the right link and course id.

The harness can only start the app one way. Its launch method asks the package manager for the package's launch intent, builds that activity with Robolectric, and follows the chain of activities it starts. There is no way to start from an arbitrary intent. Because of that, a VIEW intent with the BROWSABLE category, which is what Android sends when a user taps a link, never reaches the app's manifest filters in tests.

I want the harness to take any intent and let the package manager decide which activity handles it. That means calling resolveActivity with MATCH_DEFAULT_ONLY and stamping the resolved class onto the intent, the way the system would. Launch then becomes a thin caller of this new entry with the launcher intent. Hard-coding the target activity in the test would miss the point, because the manifest's filter is part of what the test should cover. If no activity matches, resolveActivity probably returns null and the test fails loudly, which is acceptable. The backend() setup call moves into the shared path so both entries still prepare the fake backend.

The test marks the account as subscribed, signs in, and opens a course link for course 102. It checks that the flow lands on MainActivity. It then idles the main looper for a few seconds, waits for DashBoardDetailFragment, and expects "Buy-to-Let Masterclass" to appear. It also pins down the network contract: the appdomains/item_type request must carry the full link URL, and the course_v2 detail request must carry course_id 102. Together these show the link was resolved through the backend and not parsed locally.